MainActivity no longer compiles against BaseActivity. The base class now takes the screen's binding type as a type parameter and exposes it as an abstract `binding` property. MainActivity still extends the raw class, keeps a private binding and overrides `getBinding()`, so it clashes with the base. MainActivity needs to follow the new contract so the main screen builds again.

Right now MainActivity extends a non-generic BaseActivity. It keeps a private lazily inflated ActivityMainBinding and overrides `getBinding()` to return it as a ViewBinding. BaseActivity is now `BaseActivity<out B : ViewBindingSource>` and declares an abstract `val binding: B`. It also has a final `getBinding()`, kept under a separate JVM name, and an open `getViewBinding()` hook for callers that want a plain ViewBinding. MainActivity's private `binding` now collides with the inherited abstract property, and its `getBinding()` override targets a function that is final.

The straightforward fix is to parameterise the superclass with ActivityMainBinding, turn the lazy property into `override val binding`, and rename the override to `getViewBinding()`. This is the same shape LanguageActivity, GrowUsActivity and OnBoardingActivity take. I keep the lazy inflation as it is, so the binding is still created on first access. Anything that reads MainActivity's binding from outside, such as listeners, probably still needs a look now that the property is public. A build of this screen, plus a check that the content view still comes from `getViewBinding()`, would pin this down.